The time-formatting helpers have two ways to do the same thing. The display time and localized date of LocalTime, LocalDateTime and LocalDate can be read as properties, or through function wrappers that only forward to those properties. Callers should use the properties directly, and the redundant wrappers should go away. That leaves one obvious spelling for each value, so output stays consistent and there is less code to maintain.

This file holds function forms of the formatting properties in TimeUtils.kt, named the way callers use them. Four of them, getDisplayTime for LocalTime and for LocalDateTime and getDisplayLocalizedDate for LocalDateTime and for LocalDate, only return displayTime or displayLocalizedDate. They add nothing, so I drop them and switch every call site to property access. Those call sites are in other files and still need a search-and-replace. Once they are gone, nothing here uses the LocalTime import, so it goes too. LocalDate and LocalDateTime stay imported because other code in the file may still use them, and I need to confirm that.

String.parseDayOfWeek is different. It turns a call on a string into a call to the one-argument top-level parseDayOfWeek. Callers probably rely on that extension form, so I keep it and move it to the end of the file, away from the DayOfWeek and LocalDate helpers. Its body calls the top-level parseDayOfWeek(this), not itself, so moving it does not change which function it calls. Formatted output should be exactly the same. The main check is that the project compiles with no call sites left on the removed wrappers. An existing test on displayTime or displayLocalizedDate output should keep passing unchanged.